The common list screen's code uses names for list selection, the player's playlist and the add-to-playlist dialog that no longer match the rest of the app. One screen speaks of "manage mode", another of "select mode". One calls a generic "set selection", another "toggle item". Playlist lookups use bare "indexOf" and "remove". Other screens are moving to one shared vocabulary for these operations, and this screen must follow so the project builds and reads consistently. What the user sees must not change: manage mode, select all and clear, delete, and add-to-playlist all behave as before.

This activity drives its list through the adapter in several ways. `deleteSelected` and `addSelectedToPlaylist` read the checked rows from `getSelectedItems()`, clear that array, and leave manage mode if `isManageMode()` is true. `setManagerMode` flips the adapter with `setManageMode(true/false)`, swaps the button label and runs `MarginAnimTask`. The select-all checkbox calls `setSelection(-1)` when checked and `setSelection(-2)` when unchecked. Deletion also looks the path up in the player's playlist with `indexOf` and drops it with `remove(index)` when the index is not -1. Adding goes through `playlistDialog.show(selectedTracks)`.

The adapter, the playlist and the dialog are being renamed across the project. The local list click listener moves from `isSelectMode`/`toggleItem` to `isSelectionMode`/`toggleSelection`. The other activities move to `getPlaylist().getCurrentTrack()`. So this file has to use the same names: `getCheckedPositions`, `isSelectionMode`, `setSelectionMode`, `toggleSelection`, `indexOfTrack`, `removeTrack` and `showForTracks`. I could add old-name aliases on the adapter and playlist instead. That would keep two vocabularies alive, which is the problem itself. A straight rename at each call site is simpler and keeps behaviour identical.

I have to keep the semantics exactly as they are. The -1 and -2 sentinels now go to `toggleSelection`. Despite the name, they must still mean "select all" and "clear all", not toggle a row. I need to confirm the adapter's `toggleSelection` treats those negative values that way. The delete path keeps its `index != -1` guard, so a track that isn't in the player's playlist is still skipped. I also call `array.clear()` on whatever `getCheckedPositions` returns. The old code probably relied on that being the adapter's live array, so clearing it resets the checks. I should check that the renamed method still hands back the live array and not a copy. If it returns a copy, stale checks would survive.

There are a few oddities I'm deliberately not touching in a rename. `deleteSelected` reads `valueAt(i)` while `addSelectedToPlaylist` reads `keyAt(i)`. The `View.GONE` case in `setManagerMode` has no `break` and falls into `default`, which currently does nothing. The label text, the animation direction and the `getCount() > 0` guards also stay as they are.

Other call sites need the same treatment. Any subclass of this activity, and any other user of the adapter's manage-mode API, the playlist's `indexOf`/`remove`, or the dialog's `show(List)`, has to switch names too. Otherwise the build breaks. A project-wide search for the old names is the check. I also need a look at whether the playlist class has some other `remove` overload that could quietly bind if a caller is missed.

Tests should cover these points:
- Tapping the manager button on a non-empty list enters selection mode and shows the cancel label. Tapping it again exits.
- The select-all checkbox checks every row and clears them all.
- Deleting a selected track that is queued in the player removes it from the player's playlist and from `tracks`.
- Adding to a playlist hands the dialog exactly the checked tracks.
- After either action the checked positions are empty and selection mode is off.